The image picker still holds its pick, capture and crop callbacks as the project's own launcher type, so it does not fit screens that register for results through the AndroidX Activity Result API. Callers want to hand it the standard result launchers for a picked, captured or cropped image. That way picking a photo works the same way as the rest of the app's result handling.

Today ImagePicker keeps three public fields, pickCallback, captureCallback and cropCallback, all typed as ActivityLauncher from app.launcher. Its five-argument constructor takes them in that order and stores them. Any screen that already registers its contracts with registerForActivityResult ends up with ActivityResultLauncher objects, and those cannot be passed in. I am retyping the three fields and the constructor parameters as ActivityResultLauncher<Intent>, and I am swapping the import to androidx.activity.result.ActivityResultLauncher. I am parameterising on Intent because the pick, capture and crop flows all build intents. Adding a wrapper or adapter around the old type would keep two result mechanisms alive, so I am not doing that.

The places in this class that call launch on these fields still need a look. The method names and argument shapes of the old launcher may not match ActivityResultLauncher.launch(Intent). Every caller of the constructor also has to move to registered launchers. Those launchers must be registered before the activity is started, or the registration throws. A test should check that choosing gallery, camera and crop each launches an intent through the matching launcher. It should also check that the crop result still lands at the path set by initPaths.